The shuffle and repeat controls in the radio player don't reflect the playlist's real state. The shuffle mode reported is always sequential, and tapping the repeat indicator behaves as if repeat were off no matter what is set. Loading track info can also crash when no playlist is loaded. The controls should follow the actual playlist settings and cope with a missing playlist.

Right now getPlaylistMode starts with mode set to SEQUENTIAL, so its `mode == null` check never passes and playlist.shuffleMode is never read. The repeat indicator's click handler does the same thing with a hard-coded RepeatMode.OFF before its switch, so every tap takes the same branch whatever the playlist says. The existing fallback code is already written for a null start value, so I start mode at null and let it run as intended. For repeat, I read playlist.repeatMode and fall back to OFF when playlist is null. That keeps the cycling switch unchanged and makes it start from the true state.

In the track-info task, playlist.folder is dereferenced without a check and throws when no playlist is loaded. A null folder already means "use the name as is", so I map a missing playlist to null. The remainder of getPlaylistMode, after the playlist-null branch, still needs a look to make sure it returns something sensible. Tests should check that repeat cycles correctly from each starting mode, that shuffle mode is reported from the playlist, and that track info loads when playlist is null.